The upload photo picker adapter refers to its view holders through names like UploadItemViewHolders$ButtonAppend and UploadItemViewHolders$UploadItem. These are not usable Java source references to nested classes, so the adapter does not compile against the holder classes. The adapter should create, cast and bind the append-button and photo holders as ordinary nested types, and behave exactly as before.

Today onBindViewHolder and onCreateViewHolder name the holders with a dollar sign: UploadItemViewHolders$ButtonAppend for the append button and UploadItemViewHolders$UploadItem for photo rows. They use those names in both the casts and the constructor calls. The holders live as public static nested classes ButtonAppend and UploadItem inside UploadItemViewHolders, in the package com.belviren.idphoto.ui.activity.aigc.pick.upload. Java source reaches nested classes with a dot, so the dollar forms don't resolve to those types. Why the dollar names are there is unclear. The fix is to write UploadItemViewHolders.ButtonAppend and UploadItemViewHolders.UploadItem in the four places.

I could import the nested classes and use the bare names ButtonAppend and UploadItem. Qualifying them keeps it obvious at each use which container class the holders belong to, and it matches how the container is meant to be read. Nothing else in the adapter changes. The append holder still inflates item_aigc_pick_photo_button_append with no parent, and setClickListener is still set on every bind. Photo rows still get a new UploadItemView, and setPhoto stores the photo for later click handlers. The main check is that the module compiles. A light test should then confirm two things: the last position produces a ButtonAppend holder whose click reaches the listener, and photo positions produce UploadItem holders whose getPhoto returns the bound photo.